Coup de Burst is the gunpowder boost on a ship. Today it gives a brief hop upward and then little else: the ship does not really travel anywhere with it. The burst should actually carry the ship forward over a good distance, both on the server and for a player steering from their own client.

Today the burst handler adds a forward vector of length 2.4 along the yaw, plus 0.55 upward, directly to the entity's motion. The existing test only checks that vertical motion exceeds 0.3 right after use. My guess is that the ship's own sailing logic rebuilds horizontal motion from its `speed` field every tick. That would erase the forward kick almost at once, leaving only the lift. There is a second problem: when a helmsman's client is simulating the ship, a velocity set on the server never reaches the side that is actually moving it.

So I will put the 2.4 into `speed` instead and keep the 0.55 lift on the motion vector, guarded by `isControlledByLocalInstance` (m_6109_). I will also broadcast a new entity event so the controlling client applies the same thrust. The server-side call and the event each apply it only where the ship is simulated, which should keep the ship from receiving a double push. In the test, I will record the position before the burst, run 20 ticks, and assert the ship moved more than 10 blocks.